The adapter for the random-case list, and the application class too, call helpers through an unclear holder, d0, with single-letter methods like h0 and t0. Nobody reading the adapter can tell that one reads the build channel (used to hide the lottery items on vivo builds) and the other turns dp into pixels. I want these calls to go through plainly named helpers for the channel and for dp-to-px conversion, so the code says what it does. The list must look and filter exactly as before: same paddings, margins, drawable size and vivo filtering.

At present the adapter builds its flat list of headers and case rows once. It decides whether to drop lottery items by checking whether d0.h0(App.context) contains "vivo". In onCreateViewHolder it sizes the title and item TextViews with d0.t0(n): padding of 5 and 10, a top margin of 5, a compound drawable padding of 10, bounds of 5 by 20 on the short vertical-line drawable, and padding of 7 on case items. The names say nothing. From the way they are used I read h0 as "channel name" and t0 as "dp to px", but I can't read that off the call sites alone.

I'll use the readable helpers in app.util. getChannel(context) returns the manifest meta-data UMENG_CHANNEL, or "" if that is missing, so the contains("vivo") check simply comes out false on builds without a channel. dp2px(context, dp) multiplies by the display density and rounds. It takes a Context where t0 took only the number. Inside the TextView apply blocks, context is the view's own context, which is parent.context. That has the same display metrics, so the sizes should not change. I'll pass context rather than reach for App.context, to keep the conversion tied to the view being built. I'm sticking with the plain function forms, not the extension properties, so each call site reads much like the old one. App also switches to getChannel and getMetaData, and other files probably need the same treatment so the import of d0 can go away entirely. Whether anything else still imports f.u.d0 needs a look before removing it.

A test should pin down that the item list on a vivo channel still has no lottery entries, while other channels keep them. It should also check that the title and item views have the same pixel paddings and drawable bounds at a known density, for example 5 dp and 20 dp giving the expected rounded px values.